The comment sheet starts its own coroutines for two actions: liking a comment and posting a comment or reply. Other screens, such as the wallet, chat and profile, send the same kind of work through shared action runners. These two actions should go through those shared runners as well, so that click and submit handling works the same way across the app. What the user sees must not change. A like still flips at once with its count and is undone if sending fails. A reply still lands under the thread's top comment, and that thread opens.

Right now the like column in CommentRow has an inline click lambda. It sets liked[comment.id] to the opposite value and adds or subtracts one in likeDelta. Then it launches SetCommentLikeJob through scope.launch, passing the two maps cast to SnapshotStateMap, the reel, the comment and the new value. submitComment works the same way: it reads replyTarget, and the parent id is the target's parentId if there is one, otherwise its id. It launches AddCommentAction with the trimmed text, marks that parent expanded, and clears the text and the reply target. These are the only two places in this file that use launch.

The need is consistency, not a bug. The other screens already hand their state and scope to StateActionRunner or to a chat-side launcher, and each kind or case stands for one action. Keeping two private launch sites here means the comment sheet behaves differently from the rest. I plan to pass the comment, both maps, the scope and the reel to StateActionRunner as the clickable's onClick, using its kind 3. submitComment will build a ChatActionLauncher from its six arguments and invoke it, using case 2. That lets me drop the launch import. The unchecked-cast suppression moves to the Column expression, because the casts now happen where the runner is built. I also update the comments so they point at the right kind and case.

I could have kept the lambdas and only pulled them out into private functions in this file. That would leave the sheet as the one place that does not use the shared runners, which defeats the aim. Keeping submitComment as a thin wrapper, rather than deleting it, means its callers do not change.

The edge cases come from the current behaviour, and kind 3 and case 2 need a look to confirm they keep it. The optimistic flip and the delta must happen before the job starts. SetCommentLikeJob must still get the negated like value so it can undo both changes on failure. The displayed count stays clamped at zero by the coerceAtLeast in the row. Replying to a reply must still resolve to the top comment's id, and that is the thread that expands. The text must be trimmed before it is sent. The field and the reply target must be cleared right away, not after the post finishes. A plain comment, with no reply target, must not expand anything.

A test should tap the like twice and check that the heart and the count return to where they started. It should make the like request fail and check that both changes are rolled back. It should submit a reply to a nested reply and check that the new comment goes to the top comment's id and that this thread is expanded. It should also check that the input and the reply target are empty after submitting, and that a top-level submission leaves expanded unchanged.